Several test classes each keep their own private copy of the same wait-until-true loop, and the copies differ. One sleeps without running the main looper, another idles the looper fully, and the timeouts are 10 s in one and 20 s in another. A recording game screen also lives inside one test. Tests should share one wait helper with a single timeout, so they behave alike and stop duplicating code.

In EventStatisticManagerTest, the private await takes a Check functional interface and polls it every 20 ms for up to 10 seconds, with assertTrue("timed out") as the guard. It never touches the main looper, so it only works because the flushes answer on their own threads. EventReporterUploadTest has its own await that calls shadowOf(Looper.getMainLooper()).idle() between polls and allows 20 seconds. AdsManagerAdvTest already calls a waitFor and holds its own RecordingGameAct. The copies drift apart in both looper handling and timeout.

I'll add a shared testutil.TestUtil with waitFor(Callable<Boolean>). It has a 15-second limit and, between checks, idles the main looper in 50 ms steps with short real sleeps. Here I statically import it, then drop the Check interface, the private await, and the now-unused assertTrue import. Keep the shadowOf import, because the rest of this file may still use it; that needs a look. Idling the looper here is harmless, since the sent list fills from the upload path either way. The lambdas return boolean and fit a Callable<Boolean> by autoboxing. The tests themselves keep asserting the same things: the level_end event lands last in the second batch, and the 20-event batch goes out whole.